When budget data is deleted or copied, collecting the affected row ids goes wrong for the staffing and employee hours and expense parameter tables. Those tables need a different selection condition from the other parameter tables, and today they get the shared one. Separately, the financial-set lookup breaks when no data set ids come back. Both paths should give correct results: correct ids for these tables, and an empty list when there is nothing to fetch.

In the loop over DB_TABLE_PARAM_COLLECT_BUDGET_ID, every table gets the same query: JDBC_SEL_ID, then the table name, then JDBC_SEL_ID_WHERE. The five tables staffing_hours_param_item, staffing_expense_param_item, staff_hours_group_parameter, emp_expense_param_item and emp_hours_param_item probably key their rows by time increment, not by whatever JDBC_SEL_ID_WHERE filters on. So their ids are collected wrongly. I'll choose JDBC_SEL_ID_WHERE_TIME_INCR for those names, compared case-insensitively, and leave every other table on the shared clause. A separate table list would be cleaner, but that array probably serves other callers, so I keep it as it is. I still need to check that the entity-condition path and the parameter binding fit the new clause's placeholders.

In the financial-set lookup, longIdsList is built from dataSetIds. If it is empty, the IN-list query that follows is probably invalid or pointless. Returning an empty ArrayList<FinancialSet> early avoids that. Tests should cover collecting ids for each of the five tables and the empty-ids case.